On the account screen, pull-to-refresh on the recharge list or the withdrawal history list shows stale or duplicated entries. The same happens when refreshing the balance history list. After a refresh, each list should show only the fresh first page.

In SPMyAccountFragment, RefreshDataRecharge and RefareshDataCash reset page to 1 and then ask for the first page again through SPPersonRequest. They never clear spBalanceModels. The response handling probably appends into that list, so it works the same way as load-more. A refresh then stacks page one on top of what was already loaded. I'll give spBalanceModels a new ArrayList at the start of both refresh methods, next to the page reset. Using a fresh list instead of calling clear() means I don't mutate a list the adapter may still hold before the new data is handed over. Whether the adapter keeps its own reference still needs a look.

SPBalanceHistoryFragment has the same pattern in onRefresh with its models field. It needs the same reset and a java.util.ArrayList import. A test should load two pages, refresh, and check that only the first page's items remain with no duplicates. It should also cover a refresh that returns nothing, where the list should end up empty.